The ad-loading code in NativeAdView is harder to follow than it should be. Several local names describe the wrong thing: the native ad options object is called "adServicesConfig", the adapter creator passed to the loader is called "params", and the listener is called "mediaAdListener" although this view is not the media variant. The same setup is named differently in other ad classes, there is an explicit cast on the loader builder, and a couple of comments add little. The view should read clearly and consistently with its sibling ad classes, with no change in behaviour.

Today NativeAdView, when ads are enabled, takes the client from hl2.j.b, creates an hb, builds an sl2 through dl2(...).b(context, false) with an explicit (sl2) cast, then registers native ad options (with start-muted video options) through e3 and a NativeAdListener through n2, each in its own RemoteException catch. The logic is fine; the problem is the naming. "params" is really the adapter creator, "loaderClient" is the client API, "adServicesConfig" is just NativeAdOptions, and "mediaAdListener" suggests the media view. AppOpenManager and AdRequester already call the same two values clientApi and adapterCreator, so I align with those names rather than inventing a third scheme.

I rename loaderClient to clientApi, params to adapterCreator, adServicesConfig to adOptions, and mediaAdListener to adListener, and I drop the (sl2) cast on the builder result, which is probably redundant since b(context, false) should already yield the builder type; I need to confirm that it compiles without the cast. I also drop the comment about the TypedArray being recycled and the one about getStarRating narrowing to float, since the code around them carries that information on its own and I prefer not to keep comments that only restate it. The comment explaining that each registration step has its own catch stays, because that structure is a deliberate choice worth keeping visible.

NativeAdMediaView has the identical loader setup, so it gets the same renames and cast removal, and AdRequester and AppOpenManager get matching cleanups so the classes stay consistent. Nothing here should change behaviour: the same ad unit id, the same options, the same listener registration and the same error messages remain. A test, or at least a build plus a load check, should pin that the loader still receives the options and the listener and that the view still fills when an ad arrives.